The home page fragment test checks that the main event dialog pops up on the first visit of the day and that this is remembered. It never checks which image the dialog shows, so a wrongly built image address would go unnoticed. The test should also cover that, and the file still imports the Baidu LocationClient, which it no longer needs.

Right now the test grabs the latest dialog from ShadowDialog and asserts that it is showing. It then checks that SpUtil stored "ev1" as the main events id and that the saved time falls within the last 60 seconds. None of that tells me whether the image URL handed to MainEventsDialog is correct. I want to cast the dialog to MainEventsDialog and assert that getImgUrl() equals the test server's baseUrl() with "/img/event1.png" appended. I build the expected value from ServerTestSupport.server().baseUrl() instead of hardcoding a host, so the check holds whatever address the test server is given. This pins down how a relative image path from the event data becomes an absolute URL. I still need to confirm that MainEventsDialog exposes getImgUrl() and is the type the fragment actually shows; otherwise the cast fails.

While I'm in the file, the LocationClient import appears unused, so I'll drop it.